The dialog body and controller classes name their reference to the hosting activity inconsistently: some call it owner, others host. This makes the code harder to read and to grep, and callers such as the points list callback have to remember which name each class uses. All of them should use one consistent name for that reference.

Today the points list callback reaches the activity through its parent's host field. It uses it to show the error toast, to build the empty view and its message string, and to create the replacement Table_Vip_Jf_Dqh_ListAdapter. Sibling classes differ: SelVipBodyView and VipCardDialogs call the field owner, and JfSpQueryController calls it host. I'm settling on activity everywhere, because it says what the object is and matches the constructor parameter name SelVipBodyView already uses. A shared base class or accessor would be heavier than a plain rename needs.

This file only needs its references updated to parent.activity. The behaviour stays as it is: a null or empty result still swaps in a fresh adapter showing just the empty view. Every other reader of the old field names, including listeners and callbacks in files I haven't checked yet, has to be renamed in the same step, or the build breaks. A successful compile is the main check. A quick run of the empty-result and error paths would confirm the toast and the empty view still appear.